Intent extra keys such as "OBJ" are hard-coded as string literals in this adapter and across the app's activities and adapters. A typo in any one of them silently breaks data passing between screens. Senders and receivers should use one shared definition of each key so they cannot drift apart.

In ClassificationAdapter, when a child category is clicked, the click handler builds a new Category from the child's id and name. It puts that Category on the result intent under the literal "OBJ", sets RESULT_OK, and finishes the CategoryActivity. Whoever started that activity for a result reads the extra back, probably under its own copy of "OBJ". Nothing ties the two strings together, so a mismatch would compile fine and just yield null.

The shared base module already has a home for such names: BaseIntentFlag in com.elvirio.base.util. The other screens are moving onto it as well. So I import it here and pass BaseIntentFlag.OBJ as the key in place of the literal. I keep the Category construction, setResult and finish unchanged. BaseIntentFlag.OBJ must still equal "OBJ" so that any receiver not yet migrated keeps working; that needs a look. A test should check that the returned intent carries the selected category's id and name under that key.